Across the UI code, visibility is set with bare integer literals such as setVisibility(8), setVisibility(0) and setVisibility(4). ProfileWorkAdapter is one of the worst cases, with many of these calls on its expand panel, seek-bar divider, top view and row view. A reader has to remember that 8 means gone, 0 means visible and 4 means invisible, and a mistyped number would compile without complaint. The visibility calls should say what they mean, using Android's named visibility states, so the show/hide logic for rows can be read and reviewed directly. Behaviour must stay exactly the same.

ProfileWorkAdapter controls the look of each row through setVisibility calls that pass raw ints. In getView, the default layout hides topView and shows rowView. Otherwise topView is shown and rowView is set to 4, which keeps its space in the layout but draws nothing. Each recycled row first collapses panelView and divider to 8. Then, if the row's cover id equals selectedId, it either shows the divider (when SeekManager's currentUrl matches) or shows the panel. The click handlers toggle panelView and divider the same way for normal rows and for the top play holder. resetControlsExcept hides the panel and divider on every holder whose matchId differs. The code that starts playback shows the divider and hides the panel.

None of this logic is broken. The issue is that the numbers carry the meaning. Telling 4 from 8 matters here, because rowView uses INVISIBLE on purpose so the row keeps its layout space under the top view, while every other hide uses GONE. With bare literals that difference is easy to lose in a later edit. Other files show the same habit, and some even carry comments like "8 is View.GONE" or "0 is View.VISIBLE" to make up for it.

The fix I want is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, using the constant whose value matches the number. I considered a small helper such as show(view) or hide(view), but it would hide the GONE/INVISIBLE choice behind a name and add indirection for no gain. The framework constants are the vocabulary every Android reader already knows. The class already refers to View (it implements View.OnClickListener), so the file probably needs no new import. The files that change along with it do need an android.view.View import where they lacked one, and their explanatory comments about the numeric values can go.

The edge case to watch is mapping each value exactly. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The single 4 on rowView in the non-default layout must stay INVISIBLE rather than be folded into GONE, or rows would collapse in height when the top view is shown. The order of calls also has to stay as it is. The unconditional collapse of panelView and divider comes before the selectedId check so a recycled row doesn't keep a stale open panel, and that ordering is untouched.

The same replacement applies elsewhere: ResultHandler's hintTextView, MatchListAdapter's expandButton, detailPanel and timeText, HideBannerRunnable's animaLayout, and VerifyCodeCallback's mGetCodeBtn. It is probably worth a project-wide search for remaining setVisibility calls with numeric arguments, which I still need to check.

Since the constants have the same values as the literals, the compiled behaviour is identical and no runtime test should change. If I add anything, it should be an adapter test, probably needing an Android test harness, that checks getView with isDefaultLayout false leaves rowView INVISIBLE and topView VISIBLE. It should also check that a selected row whose song is playing shows the divider and hides the panel. Those are the states most at risk from a wrong mapping.